When a chat API call gets a 401, the SDK has no way to ask the host app for a new access token and keep it. Retries then go out with the old token. The SDK needs to fetch a fresh token from the host, store it, and find out when the host says the user must log in again.

In ApiResponse, a 401 on an earlier attempt is meant to trigger a token refresh, and concurrent callers share one running refresh. A 401 on the last attempt comes back as a plain ERROR with no refresh. What the shared refresh actually runs is the missing piece. The SDK has to call the host through ChatSdkManager.getSupportUtils().refreshSdkToken(), persist whatever auth data comes back, and hand the host's HTTP code to the caller. The caller can then tell a retryable refresh from a 401 that means the user must log in again.

I'm putting this in a small private suspend helper in the companion rather than inline in the sharing logic. That keeps the deduplication generic and leaves it one block to await. The helper saves userAuthData through ChatSdkState.saveUserAuthData only when the response carries it. A null payload leaves the stored data alone, and the code is still returned. Tests should check three things: auth data is saved when present, nothing is overwritten when it is null, and the host's httpCode, including 401, reaches the caller unchanged.